The edit action in the goods detail screen opens a separate editing screen, while the store list's edit action is also being moved to the shared add-goods screen. A merchant should get one consistent add/edit screen for a goods item, reached from either place, loaded with that item by its goods id.

Right now the edit case in GoodsInfoActivity's click handler first rejects park goods with a toast. Otherwise it builds an Intent to EditGoodsActivity carrying "goods_id" and starts it. There is now an AddGoodsActivity in com.ralmerex.home. It reads "goods_id" from its intent, titles itself as editing when that id is non-zero, and loads the product through the GetEntity call. GoodsStoreActivity's edit path is switching to it as well.

Leaving the detail screen on the old activity would split editing across two screens. So I'll swap the import and the Intent target to AddGoodsActivity. The extra key stays "goods_id", so the new screen picks it up unchanged. The park-goods guard before the Intent stays as it is. Whether EditGoodsActivity still has other callers needs a check before anyone removes it. A test should click edit on a non-park item and assert that the next started activity is AddGoodsActivity, with "goods_id" equal to goodsId. It should also check that park goods still only get the toast.